The UpdateManager class names its messages inconsistently. Two handler overrides take a parameter called msg1, and the download progress loop builds a Message called m1. I want the naming made consistent so the class reads cleanly, with no change in behaviour.

Today, noSdCardHandler and noSpaceHandler each override handleMessage(Message msg1). Each builds its dialog, shows it, and passes msg1 to super.handleMessage. Inside the download loop, a Message called m1 gets isFinished in its obj field and is sent to progressHandler before the thread sleeps for 1000 ms. The suffixed names carry no meaning and differ from the usual Android handleMessage(Message msg) signature, so I'm renaming all three to msg.

This is a plain local rename, so neither the handler subclasses nor the loop changes behaviour. One thing to check is that no other variable called msg is in scope inside the download loop, because a clash there would stop compilation. Nothing outside these bodies refers to the old names, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and the existing dialog and progress flows behave as before.